In Stage68, after the stage is cleared, the delayed jump to the next stage can still fire after the player presses Back to go to the main menu, or while the activity is stopped. Separately, picking up item 23 always clears the player's currently selected item, even when item 23 was not the one selected. Both should behave correctly.

Once clearnow is set, the activity schedules nextstage on handler. Nothing cancels that callback. If the player presses Back, the key handler starts MainActivity and calls finish(), but the pending runnable still runs later and pulls them into the next stage. The same happens if the activity goes to the background: onStop only calls super, so the transition fires while the app is not visible. I'll call handler.removeCallbacks(nextstage) in onStop and in the Back branch. In onStart, I'll re-post nextstage with a 1000 ms delay when clearnow == 1, so a cleared stage still moves on after the user comes back. That is simpler and more predictable than tracking how much of the original delay had elapsed. I should check whether the original post also happens on a path that onStart would duplicate, so the callback isn't queued twice on the first start.

In the item23 pickup, selectitem is reset to 0 and written to XML unconditionally. The if (selectitem == 23) check right after it is therefore pointless, and any other selected item is lost. I'll drop the unconditional reset and keep only the conditional one. Tests should confirm three things: Back after clearing lands on the main menu and stays there, backgrounding then resuming still advances, and picking up item 23 keeps an unrelated selection.